The simulation project list presenter types its results with an unclear class name, GgE. That name doesn't say what the data is, and it doesn't match the naming of the request class RSimProject. The list element type should read as a simulation project entity, so the code is understandable and consistent.

The presenter subscribes with an ErrorHandleSubscriber over NetListExt<GgE> and passes each page to mRootView.updateProjects. The request type is RSimProject, and the entity classes elsewhere use an E prefix, such as EBKComment and EBKSupplierLabour. So GgE is the odd one out, and it tells a reader nothing. I'll use the project entity class ESimProject instead. That means changing the import, the subscriber's generic parameter and the onNext signature together. Everything else about the subscription stays as it is: the RxUtils.load composition, the lifecycle handling and the error routing.

A typealias would hide the name without fixing it, so I won't use one. Other places still need a look. The contract's model and view signatures, meaning the query's return type and updateProjects, probably need the same element type. If they don't get it, the types won't line up and the code won't compile.

Compiling is the real check here. A test could confirm that a page emitted from the model reaches updateProjects unchanged.